On a TV remote, opening the My List "Move to Group" dialog does not put focus on anything inside it, so a remote user cannot reach the group choices or the "+ New group" action. The dialog should take focus on its first action as soon as it opens. The My List test should also catch it if the dialog ever stops doing so.

The MyListTest flow clicks "Select Items", two channels, "Move to Group" and "+ New group" one after another. It reaches the dialog's contents by touch-style clicks, so it passes whether or not the dialog grabs focus. That is why the missing focus on a TV remote never showed up. The fix itself belongs in the dialog composable, probably a focus request on its first action when it appears. I still need to check which element comes first. The test assumes it is the "Films" entry inside the node tagged my_list_dialog.

In the test I split the first click chain after "Move to Group". I build a matcher for "Films" with an ancestor tagged my_list_dialog, because "Films" may also appear outside the dialog. Then I wait up to 30_000 ms, retrying assertIsFocused, since the focus request lands after composition. After that I continue with "+ New group". I reuse the same matcher for the later click on Films instead of writing it twice. The PlaylistBrowserShellTest menu gets the same kind of focus check.